In CategorySwitchTab, the local animation variable inside animateCursor is named with an "m" prefix. By convention that prefix marks member fields, so a reader can mistake it for class state. The local should follow local-variable naming so the code reads honestly, with no change in behaviour.

animateCursor(int startPoint, int endPoint) builds a TranslateAnimation. It moves along the X axis from startPoint to endPoint, both relative to self, with no Y movement. It then sets a duration of 200 and fill-after, and starts the animation on cursor. The variable holding it is called mTranslateAnimation, but it is a local that lives only for this call. The "m" prefix suggests a field, which is misleading when someone scans the class for state that carries between calls.

The fix is a pure rename to translateAnimation at its declaration and its three uses. I keep the constructor arguments, duration and fill-after exactly as they are, and I don't promote it to a real field, since nothing needs to reuse the animation. Because the name is scoped to the method, nothing else in the class or elsewhere should need to change. It is still worth a quick check that no field of the same name exists and would be shadowed. There is no behaviour change, so no new test is needed beyond the build compiling.